The draft box has no way to delete drafts. Tapping the title bar's right button only swaps the left nav icon for its label and reloads the list. Users need to tap it to enter an edit mode where drafts can be checked, and tap it again to delete the checked drafts after confirming. Back should leave edit mode before it leaves the page.

Right now `onRightNavClick` hides `leftNavIcon`, shows `leftNavLabel` and calls `loadDrafts` on the delegate. Nothing ever turns on edit mode or deletes anything. `navigateBack` checks the activity's own `isEditMode` together with `hasDrafts()`, and calls `setEditMode(false)` itself. The list, the adapter and the per-draft selection flags all live in `DraftBoxDelegate`, so I am moving edit state there. The delegate gets an `onEditClick` and a `handleBack`, and it calls back into the activity's `setEditMode` when its mode changes. Keeping a second, separate edit state in the activity would let the two drift apart.

The activity only forwards events and keeps the nav icon and label in step. In `navigateBack`, if the delegate reports that it has left edit mode, or the activity is still flagged as editing, I restore the icon and hide the label. Otherwise the page is left as before.

The delegate handles the edge cases. It does not enter edit mode when there are no drafts. With nothing checked it shows a toast instead of deleting. A real delete goes through a confirm dialog and then `UserDraftsDelRequest`. The adapter's checkbox binding and the response handling for the delete request probably still need wiring and a look.

Tests should pin down four things:
- Back in edit mode stays on the page and restores the icon.
- Back outside edit mode leaves the page.
- A second right-nav tap with nothing checked deletes nothing.
- Confirming sends only the checked draft ids.